The activity-screen start tests launch a whole activity for every small formatting case. Three of them only check how a transaction row's amount is signed: a zero transfer shows "0 ETH" rather than "-0 ETH", a TRON freeze shows a minus, and a self-transfer or redelegation shows no sign. These per-test launches make the Robolectric suite slow. The suite should be leaner while each screen's behaviour stays covered, and the neighbouring start tests are being trimmed the same way.

The activity start tests store transactions through the tx helper and then read the rendered list. Three of them exist only to pin how a row's amount is signed. aTransferOfNoValueReadsZero stores an outgoing zero-value ETH transfer, backdated by a minute so its row sorts last, and expects "0 ETH". aFreezeReadsAMinus stores a STAKE_FREEZE and expects "Freeze" with "-1 TRX". aSelfTransferAndARedelegationReadUnsigned stores a SELF_TRANSFER transfer and a STAKE_REDELEGATE and expects "0.5 ETH" and "2 ETH". Each of these pays for a full activity start just to check a row's amount.

The signing rule depends only on a transaction's type, direction and value, so a UI start test is probably the wrong level to guard it. Before I drop these I still need to confirm the rule is covered nearer the formatter. I considered folding all three into one test that stores every transaction at once. That does not work cleanly. The zero-value test already needs its timestamp pushed back so its row comes last and does not stay out of sight above the others, and four or five rows in one list make visibility fragile. Removing them is cleaner. The other start test classes are being cut back the same way, with overlapping tests merged and swap coverage moved into SwapSlippageStartTest.

The tx helper and the remaining tests such as the "From: Alice" one stay as they are. I need to check that assertTrue, find and screenText are still used elsewhere in the file, so no import is left unused. Whatever keeps the behaviour covered should pin three cases: an unsigned zero, a minus on a freeze, and no sign on a self-transfer or redelegation.